The keyboard-detection layout listeners compare view visibility against bare integers (0 for visible, 8 for gone) and keep comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should state their intent directly and behave exactly as they do now.

In the location screen's layout-change listener, a height change counts only when `right == oldRight`, the view has height, and `view.getVisibility() == 0`. A comment notes that 0 is View.VISIBLE. The keyboard-hidden branch already calls `setVisibility(View.GONE)` but still carries a stale "8 is View.GONE" comment. The numbers work because `View.VISIBLE` and `View.GONE` are compile-time constants with those values. Writing the named constants makes the comments redundant, so I drop them and keep the remaining wording short.

I could instead add helper methods such as `isVisible(view)`. That adds indirection for a one-token comparison, so I use the framework constants inline. Behavior doesn't change: the threshold comparisons, the `keyboardVisible` toggling and the 100 ms post stay as they are. `ShareActivity` has the same `== 0` and `== 8` visibility checks and should get the same replacement so both listeners read alike. No new test is needed. Existing keyboard show/hide behavior should simply still hold.